The force-upgrade screen's layout now carries a logo image with the id force_upgrade_logo, but the view binding for that screen has no field for it. Code that shows or adjusts the logo has to fall back to a manual findViewById, and nothing catches it if the image goes missing from the layout. The binding should expose the logo the way it already exposes the title, description, buttons and close icon. Binding should fail with the usual missing-view error if the logo is absent.

ForceUpgradeViewBinding wraps a ConstraintLayout root and holds non-null references to forceUpgradeButton, forceUpgradeCancelButton, forceUpgradeCloseIcon, forceUpgradeDescription and forceUpgradeTitle. Its bind method looks each id up in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Because the logo ImageView has no entry in that sequence, the binding never looks at it and callers have no typed handle to it.

I'll follow the existing pattern rather than make the logo nullable or leave it to callers to look up. It becomes another @NonNull ImageView field, forceUpgradeLogo, passed through the private constructor. It goes between the description and the title, matching where the fields and lookups already sit. In bind, I look up R.id.force_upgrade_logo before the title and break out to missingId if it is null. Any layout that lacks the logo then fails loudly with the same "Missing required view with ID:" message instead of misbehaving silently. The constructor is private and only called from bind, so adding a parameter there is contained.

What still needs checking is that every force_upgrade_view layout variant, including any alternate-resource ones, declares this id as an ImageView. Otherwise bind will throw for that configuration. A test should inflate the view and confirm that forceUpgradeLogo is the ImageView with that id. It should also confirm that binding a root without the logo throws and names force_upgrade_logo.